The activities pull their layout, string, view and other resource IDs from a separate set of holder classes (LayoutIds, StringIds, ViewIds and similar) that are unclear and sit apart from the app's generated resources. They should use the project's own resource class, so IDs stay tied to the real resources.

Right now ActivitySigns sets its content view with LayoutIds.A, its title with StringIds.h, and places SignsFragment into the container ViewIds.D. Its sibling activities (Info, Search, Bookmarks, Browser, Phone, Preferences, Terms) follow the same pattern, with extra holders such as styles, ColorIds, DrawableIds and ArrayIds. Those holders sit outside the app's generated resource class, so nothing ties them to the actual layout or string definitions. I want every activity to import by.dratalix.rules.R and refer to R.layout.activity_fragment, R.string.h and R.id.D directly.

I am changing all the activities together rather than one at a time, so no screen is left on the old holders. ContextHelper stays imported from the old package for now, and I probably need to check whether anything else still uses the removed holders before they can go. Some names, like R.string.h and R.id.D, keep their short, unclear form, so the resource XML must declare exactly those names. ActivityPhone's openSection compares sid with drawable ids, so those must map to the four scroller drawables. A build plus a launch of each screen should confirm that the layout inflates, the title shows and the fragment lands in the container.